The recordings list fragment has accumulated small bits of clutter that make it harder to read. There is a locale variable that is declared but never used, a local constant that only renames the service action string before it goes into an Intent, and casts that repeat types the expressions already have: the inflated header view, and the items returned by getItemAt in the context-menu code. Readers and lint tools stumble over this noise. The fragment should read cleanly while it behaves exactly as it does now.

This is part of a wider tidy-up that removes throwaway temporaries and redundant casts across the app. In this fragment the list-refresh code assigns Locale.getDefault() to appLocale, and nothing in the hunks I am touching reads it. I still need to confirm that nothing further down that method uses it before I drop the variable. In the setup code, SERVICE_ACTION_APPLY only copies serviceNameApply, and the copy is passed straight into new Intent, so the Intent can take serviceNameApply directly. View.inflate already returns a View, so casting its result to View adds nothing.

The two context-menu paths cast getItemAt(position) to RecordingItem. Dropping that cast compiles only if getItemAt is declared to return RecordingItem. I believe it is, so I will check the signature before removing the cast. If it returned Object, the cast would be load-bearing. I am not turning this into a broader rewrite of the menu handling, because the goal is pure cleanup. The position-with-header offset stays inside getItemAt, as the comment there says. The receiver registration, the header being added before the adapter, and the switch on menu item ids all stay as they are.

No behaviour should change. serviceIntent still carries the same action string, and the header is inflated from the same layout with a null root. The context menu still builds from the same RecordingItem. There is nothing new to unit-test. A build with no new warnings, plus a quick manual check that long-pressing a row still opens the delete menu and that service status updates still arrive, covers it.